Delete handlers in the TC windows decide whether to go ahead by comparing the confirmation box's answer with the bare number 20. Nothing in the code says that 20 means "accept", so readers need a comment to follow it, and the check would silently break if the button codes changed. The comparison should name the accept button, with no change in behaviour.

In llamarServicioBorrado the table delete asks twice through AqCajaMensaje.mostrar with AqCtes.ACEPTAR_CANCELAR. It goes on only when botonPulsado equals 20 both times. If the server reports a concurrent change, a third prompt guards the retry, which rereads the row timestamp (getTsultmod), resets the operation to "BC" and sends the selected Ktcrgin1 again. That retry check also compares with 20. The number is the message box's code for the accept button, but it is written inline, so only nearby comments explain it. The same literal appears in many other windows' delete handlers, including one that returns early on != 20.

I'll compare with AqCtes.BOTON_ACEPTAR everywhere. AqCtes already holds ACEPTAR_CANCELAR, so it is the natural place for the button code. A local constant in each class would just copy the magic number a dozen times. BOTON_ACEPTAR probably has to be created with value 20; its value needs a check so that behaviour stays exactly the same. All three checks in this method change, plus the matching checks in the other delete handlers, so no bare 20 is left. The comments that still say "20" could later be reworded. A test should confirm that accept still leads to deletion at each prompt, that any other answer leaves the table alone, and that the retry still sends the refreshed timestamp.